The avatar test in AccountJobsTest plays the photo gallery by hand. It takes the top activity, pulls the next external intent, checks that it is ACTION_PICK, and feeds a result back through Robolectric's ShadowActivity. The parking album scan does the same thing with a loop that skips non-pick intents. This boilerplate is repeated, noisy, and tied to Robolectric internals. Tests should be able to say "the gallery returns this file" in one step, as a user would pick a photo, so the account and parking tests read plainly and stay consistent.

Today the avatar step in AccountJobsTest taps "personal_head_item" and then "从相册获取". It then does all the gallery work itself. It holds the top Activity, calls phone.nextExternal() to get an IntentForResult, and asserts the action is Intent.ACTION_PICK. It writes an 8×8 red PNG into that activity's cache dir. It then calls shadowOf(info).receiveResult with RESULT_OK and a data Uri made by Uri.fromFile. Finally it calls phone.settle() before checking that "png_app/<id>.png" landed in the store. ParkingJobsTest has the same dance for "iv_album", plus a do-while that skips non-pick intents.

I want the Phone helper to own the job of answering the pending external request, given a file path. Then each test writes its image and calls answer(path). In AccountJobsTest the file can be made straight from phone.top().getCacheDir(). The Activity, Intent, Uri, ShadowActivity and shadowOf imports go away here. In parking, tap("iv_album").answer(file.getPath()) chains naturally. I am not writing a second local helper per test class, because the same logic would drift between files. The catch is that answer must find the right pending intent even when others were started first, as the parking loop shows. It must deliver the result to the activity that started it, and it must settle the looper, since I drop the explicit settle() call.

The Phone class needs the new method, so I still need to look at how it tracks external intents. A test should pin down that after answer() the avatar upload has reached the store. It should also pin down that the parking scan still decodes the chosen image.